The Android socket platform setup still calls helpers and classes by names that no longer match the rest of the codebase. Its logging calls, the reference to the Conscrypt provider instance, and the companion access in the fallback path need to resolve against the current Platform API. Until they do, ALPN provider discovery and its logging stay inconsistent with the other platforms.

Right now AndroidSocketPlatform builds its candidate ALPN providers from the optional Conscrypt reflective provider plus adapters around SystemProviderAdapter.factory, ConscryptPlatform.instance and ExtraProviderAdapter.factory. If reflection fails, it touches Platform.companion, logs through Platform.log at level 5, and drops to null. Later it logs through Platform.logDefault at level 4. Elsewhere these members have been renamed. AlpnReflectionPlatform now logs through Platform.logWithDefaultLevel. ConscryptAdapter reads Platform.instance and no longer uses PlatformRegistry, and the socket adapter factory returns a ConscryptAdapter. So the old names here probably no longer line up with what Platform and the Conscrypt classes expose.

I'm keeping the behaviour exactly as it is and only retargeting the names. The companion touch becomes Platform.class.getClass(). Logging goes to Platform.logAt with the same level 5 and exception, and to Platform.logWithDefaultLevel with level 4. The third candidate wraps ConscryptAdapter.instance. I still need to check that ConscryptAdapter really exposes a static instance that ProviderAdapter accepts. A test should confirm the candidate list is still built in the same order. It should also confirm that a missing Conscrypt class logs at level 5 and still leaves the other adapters available.